The video-call chat room screen and the other screens and services it talks to pick EventBus messages apart by bare integer tags such as 1008, 1012, 1034 or 1056. Nothing in the code says what each number means. Checking which sender matches which receiver means searching for digits across files, and a typo in one number would compile but quietly break a flow. I want every tag used here to be referred to by a descriptive shared name that posters and handlers both use, with the app behaving exactly as it does today.

Today the event handler in ChatRoomActivity is one long if/else chain that compares msg.getTag() against literal integers. 1012 means the callee cancelled, 1013 that the callee is busy, 1014, 1015 and 1017 are the different ways a call is terminated, 1010 is caller cancel, 1020 is a kill, 1036 and 1037 are the content-violation warning and termination, 1008 is a chat response, 1052 is a forwarded gift, 1056 and 1055 are IM disconnect and reconnect, 1057 is the liver accepting, and 1006 is an online message. The same activity also posts numbers: 1054 before a call to stop pulling a live stream, 1034 and 1033 to save gift and call records, 1038 after a successful follow, and 1059 to refresh the chat page. The only clue to what these mean is the odd Chinese comment next to a branch.

The trouble is that these numbers are a protocol between classes. IMSocketService posts 1055, 1056 and 1009, ChatActivity handles 1006, 1008 and 1033, and DiscoverCardFragment handles 1005, 1009 and 1062. Nothing ties the poster to the receiver except that both happen to write the same digits. So I'll move every tag to named constants in one shared place, IEventConst in com.sy.event next to EventMessage, and import it wherever tags are posted or compared. I'm not wrapping the tags in an enum or giving each event its own class. That would change the EventMessage payload shape and the type EventBus dispatches on, which is a much larger change than naming the values. Integer constants keep getTag() comparisons and the sendEventBus(int, ...) and postEvent(int, ...) calls exactly as they are.

The rename is only behaviour-neutral if each constant holds exactly the number it replaces. I have to check every pairing carefully, because a mix-up, for example swapping EVENT_VIDEO_TERMINATE and EVENT_VIDEO_TERMINATE_BALANCE, would still compile and would misroute a call ending. A few names don't quite match what the code does. The 1013 branch is commented as the other side being busy but would be called EVENT_VIDEO_RECEIVER_DENY_TIMEOUT. The 1015 branch keeps a local variable named terminateTimeoutRequest while its constant is plain EVENT_VIDEO_TERMINATE. I'll keep the names consistent with the rest of the project rather than invent new semantics here, and revisit them later if they mislead.

Every file that posts or handles any of these tags has to be converted in the same pass. Otherwise I'd have the worst of both: a name on one side and a number on the other. IMSocketService and ChatActivity already share tags with this activity, DiscoverCardFragment shares 1009 with IMSocketService, and there are probably more subscribers that need a search for numeric getTag() comparisons and numeric sendEventBus and postEvent calls. Some comments still mention tags by number, such as "tag 1054" and "tag 1008". That's harmless, but those comments should probably point at the constant names eventually.

For edge cases, nothing about the payloads changes. Handlers that cast msg.getData() to Long, VideoRequest or ChatResponse keep those casts. The branches that already allow a null terminate request keep allowing it. The ordering of the else-if chain stays the same, so no tag is caught by an earlier branch than before.

A test should pin down the numeric value of each constant against the literal it replaces, so a later edit to the constants can't silently change the wire between components. It should also check that no two event constants share a value, since a collision would make an else-if chain swallow the wrong event. Beyond that, an end-to-end check that posting the disconnect and reconnect events still starts and cancels the IM disconnect timer in the chat room would confirm the flows are wired the same as before.